The dashboard's reject options show entity labels (timesheet, time card, time entry draft, envelope, receipt, receipt draft) built from localized resource strings. Those strings are passed through as-is, so a translation containing special characters can display wrongly wherever the options are rendered. The labels should come through in escaped form. The shared reject-labels base class is also being moved into the reject area, and this provider needs to keep working with it. Label order and edit-mode filtering should stay as they are.

`DashboardItemsProvider` extends `RejectLabelsBase`, currently imported from `app.base`, and overrides `getLabels()`. It builds a mutable map from `EntityKind` values to text fetched with `readResourceStringUseCase.getString(...)`. The order of the keys is meant to be the label order, as the comment says, which holds only if the map keeps insertion order. The comment names `MapsKt.j` while the code calls `mutableMapOf`; I'm not sure what that reference means, so I'll leave it alone. When `readSettingsUseCase.isEditModeEnabled()` is false, the method removes keys for which `applyEditModeFilter(EditModeFilter.INSTANCE, key)` holds.

The base class now lives in `app.reject`, and its abstract hook is `buildRejectOptions()`. So this class has to change its import and the name of its override, or it will stop compiling. I'm also switching each lookup to `escapeValue` on the same use case, so the text is escaped where it is read. The alternative would be to escape in whatever renders the options. Escaping at the source keeps every consumer of this map consistent and avoids escaping twice in one place and not at all in another. I still need to check that `escapeValue` takes the same resource key and returns the localized text escaped, not the escaped key. The map construction, its key order and the edit-mode filter stay the same.

Other code needs a look too. Any other subclasses of the moved base class need the same import and rename. Callers that still call `getLabels()` need updating. I also need to confirm that `escapeValue` exists on the use case's type. Tests should check three things: all six kinds appear in the stated order with edit mode on; edit-mode-only kinds drop out when it is off; and a resource value with special characters comes back escaped.